In the match-section loader, the headline parsing and the date-key walk are harder to read than they need to be. There is a redundant cast on the result of the Gson `fromJson` call, and the loop that walks `key_list` uses an unclear counter name, `i2`. Tidy both, with no change in behaviour, so that these parsing paths are easier to follow and to maintain.

In `parseHeadlines` the result of `new Gson().fromJson(json, CareHeadlineObject.class)` is cast to `CareHeadlineObject`. The class-based `fromJson` overload already returns the requested type, so the cast does nothing and I can drop it. In the key-walking loop, `i2` holds `i + 1`. It is used to spot the last key in `key_list`, where `prev_date` and the next date are read and the array of data plus dates is returned, and then it advances `i`. Renaming it `nextIndex` says what it is. I am keeping the loop's structure as it is, so that the comparisons against `key_list.length`, the `getJsonValue` calls and the surrounding try/catch all run in the same order. That avoids any risk of changing when the date fields get parsed.

This matches the same clean-up in other loaders, where single-letter, numbered or generic locals and parameters become `json`, `response`, `url` and similar names, and the redundant `fromJson` casts are removed. There is no new behaviour to test. Existing tests should pin down that `parseHeadlines` still fills `headDataList1` and `headDataList2` when `is_show` is true. They should also pin down that the key walk still returns the same data, next date and previous date, both for a single key and for several keys.